This consumer class, which runs several lambda bodies picked by `caseIndex`, still refers directly to outside library types: the Koin module, qualifier, definition-kind and definition classes, the Kotlin `EmptyList`, and the Compose `GraphicsLayerScope`. The surrounding dispatcher and DI-registration code is moving to the project's own module, qualifier and definition types, so this class no longer fits with the helpers it calls. It should use the project's types throughout. What it registers and how it behaves must not change: the feature-marker disable in case 0 and the orders and last-purchases registrations in case 3.

Today `SwitchingLambda2.invoke` switches on `caseIndex`. Case 0 casts its argument to `GraphicsLayerScope`, null-checks it with `getClass()`, then casts it to `FeatureNode` and calls `setEnabled(false)`. Case 3 treats its argument as a Koin `Module`. It registers three factory definitions in the root scope: `OrdersViewModel`, then `LastPurchasesComponent` under the qualifier returned by `TextHelpers2.qualifierFor(..., "lastPurchases")`, then `LastPurchasesScreenModel`, which is bound to that qualifier. The root key comes from `RootScope.ROOT_KEY` and is held as a `StringQualifier`. The kind is `Kind.Factory`, the secondary types are `EmptyList.INSTANCE`, and the `OrdersViewModel` and `LastPurchasesScreenModel` results are each wrapped in a `KoinDefinition`.

The trouble is that the neighbouring code no longer speaks these library types. `ActionDispatcher5`, `LambdaDispatcher12` and `FeatureToggleModule` are switching to `ModuleBuilder2`, `TextValue3`, `DefinitionKind`, `EmptyList3` and `ModuleBinding`. Once that happens, the module objects passed into this consumer are `ModuleBuilder2` instances, and the helpers it calls (`InstanceFactories.create`, `TextHelpers2.qualifierFor`, `DefinitionSpec`) probably expect the project types too. `RootScope.ROOT_KEY` probably has to be typed as `TextValue3` as well, and that still needs a check. Keeping the old casts would mean a `ClassCastException` at runtime or a compile failure.

I'll make a straight type substitution with no change to the logic:
- `Module` becomes `ModuleBuilder2`.
- `StringQualifier` becomes `TextValue3`.
- `Kind.Factory` becomes `DefinitionKind.Factory`.
- `EmptyList` becomes `EmptyList3`.
- `KoinDefinition` becomes `ModuleBinding`.
- In case 0, `GraphicsLayerScope` becomes `FeatureMarker2`.

The unused library imports then go away. I could add adapters that wrap the library objects, but that would leave two parallel type systems and break the uniformity the sibling dispatchers are moving toward.

Several details have to survive the substitution:
- In case 3, the `lastPurchases` qualifier must still be created before the screen-model definition uses it, as the comment says.
- The same `scopeKey`, `descriptorFactory`, `definitionKind` and `emptyList` locals must be reused across all three definitions.
- The trailing `64, null` arguments stay as they are.

In case 0 there is one subtle shift. An argument that is not a `FeatureMarker2` now fails at the first cast instead of at the `FeatureNode` cast. It is still a `ClassCastException`, so I'll keep the comment accurate. A null argument still fails at `getClass()`.

Tests should pin down the following:
- Case 3, given a fresh module builder, records three factory-kind, root-scope definitions for `OrdersViewModel`, `LastPurchasesComponent` and `LastPurchasesScreenModel`.
- The component and the screen model carry the qualifier produced for "lastPurchases".
- Case 3 returns the unit value.
- Case 0 leaves a passed `FeatureNode` disabled.
- Case 0 throws `ClassCastException` for a non-`FeatureNode` argument.